The invite-friend screen's Facebook sharing and publish-permission check call the Facebook SDK through unclear one-letter methods on Profile and AccessToken. These should use the SDK's public, readable accessors so the code is understandable and keeps working against the published SDK API.

Right now shareToFacebook gets the current profile through Profile.a(). hasPublishPermission gets the current token through AccessToken.a() and then checks whether accessToken.d() contains "publish_actions". The names say nothing about intent, and they only resolve if the SDK build exposes those exact short names. The SDK's public API offers Profile.getCurrentProfile(), AccessToken.getCurrentAccessToken() and getPermissions(). Switching to those changes the readability but not the meaning: the current profile, the current token, and its granted permission set.

I keep the null check on the token, so hasPublishPermission still returns false when nobody is logged in. The profile may also be null when no one is logged in, so I should check how the rest of shareToFacebook uses it. Other files probably use the same short SDK calls and need the same treatment. A useful test: with no current token hasPublishPermission is false, and with a token that lists "publish_actions" it is true.